The Wi-Fi check in NetworkUtils.onWifi is harder to read than it needs to be. It takes a throwaway local just to cast the connectivity service, and it compares the SDK level against a bare 23. I'd like this cleaned up so the API boundary is self-explanatory, with no change in behavior.

Right now onWifi fetches CONNECTIVITY_SERVICE into an untyped local, systemService, and only then casts it to ConnectivityManager as connManager. The version gate compares Build.VERSION.SDK_INT against the literal 23. There is a comment explaining that activeNetwork needs API 23, but the number on its own is still a magic constant. I'll fold the fetch and the safe cast into one expression. I'll also compare against Build.VERSION_CODES.M, which is the same level but names the Marshmallow boundary.

Both edits have to keep behavior identical. The `as?` cast still yields null when the service is missing, and `< M` is the same bound as `< 23`. The pre-M branch still calls getSystemService again instead of reusing connManager. I'm leaving that alone here so the scope stays tight, but it could reuse the local later. Checks should cover three cases: a Wi-Fi network on pre-M, a Wi-Fi network on M and later, and a null ConnectivityManager.